Frames queued for the reader can stop going out for good. If a chunk write fails, or a write is attempted before the Tx characteristic is found or the link exists, or the stack refuses a write, the send queue stalls or loses bytes. Writes can also start while the MTU exchange after the descriptor write is still pending. Queued data should keep flowing in order, so a connection does not hang partway through.

Today `writeNextChunk` sets `writing` and drains up to `maxPayload` bytes from `txFifo` before it checks `bluetoothGatt` and the Tx characteristic. An early return then drops those bytes and leaves `writing` stuck true. When `writeCharacteristic` is refused, it only logs, yet no callback will ever come to clear the flag. In `onCharacteristicWrite`, GATT_WRITE_NOT_PERMITTED and the default branch only break, so a failed chunk never triggers the next one. Separately, `onDescriptorWrite` calls `requestMtu(512)` while nothing stops a write from going out at the same moment, and a GATT client handles one request at a time.

My plan is to take the bytes and set `writing` only after both checks pass. On a refused write I push the chunk back onto the front of `txFifo` in order and clear the flag, so the next send retries it. For a failed write callback I accept that the chunk is lost, clear `writing` and move on, with GATT_WRITE_NOT_PERMITTED falling through to the same path. Around the MTU request I hold `writing` true and release it in `onMtuChanged`, followed by `writeNextChunk`. If `requestMtu` returns false or throws SecurityException, I release it at once. Below Lollipop no MTU request is made. A test should send frames across a missing service, a busy refusal and one failed callback, then check that every byte except the first failed chunk arrives in order. A second test should check that a late MTU answer still lets the connection finish.